Several local variables in the audio player activity have names that have nothing to do with what they hold. The stop-button intent is called a shuffle/repeat intent, the asset path is called `b`, the album field is `trackAlbumM`, the built title string is `think`, and the playlist-load intent is called a ringtone intent. The ringtone item is `nullType`, the line separator is `description`, and the spinner flag is `needsPause`. These names mislead anyone reading or debugging the code. Please rename them to say what they mean, with no change to behaviour.

I am reading through the activity and keep tripping over local names that describe something other than what the variable holds. In the `R.id.stop` case, the intent built from `audioService.getStopAction()` is named `shuffleRepeatIntent`. That name was probably copied from a neighbouring case, and it suggests the stop button toggles shuffle. In `startPlaylistLoad`, the intent that fires the PlaylistManager LOAD action is called `ringtoneIntent`. That is confusing because the ringtone method a few lines below really does have a `ringtoneIntent` of its own. In that ringtone method, the `AudioItem` pulled from the playlist is called `nullType`, just because it starts out null.

The naming carries on in the same vein elsewhere. In the track-info path, the asset path is a bare `b` that may get the playlist folder put in front of it before `openFd`. The title formatter uses `trackAlbumM`, with a stray letter, and `think` for the string it builds up piece by piece. The stream-info code puts `System.getProperty("line.separator")` into a variable called `description`, right next to a real `streamDescription`. That makes expressions like `item.title + description + description + streamDescription` read as nonsense, when the code is really adding a blank line. In `showRefreshSpinner`, the boolean `needsPause` has nothing to do with pausing. It is the value stored into `startProgressWhenReady`, and it is true only when `refreshMenuItem` is still null.

The fix is purely local renaming. The new names are `stopIntent`, `assetPath`, `trackAlbum`, `described`, `loadIntent`, `item`, `separator` and `startWhenReady`. In each case I take the name from the value's real role, or from the field it feeds, as with `startProgressWhenReady`. I could have gone further, for example by collapsing the `artist`/`album`/`year` if/else blocks into direct boolean assignments, or by using a StringBuilder in the title formatter. I'm not doing that, because it would mix a behaviour-neutral cleanup with logic edits and make review harder. The intent action strings, extra keys, file name and branch structure all stay byte-for-byte the same.

I need to watch for name collisions. In the ringtone method, `item` must not shadow an existing field or parameter that gets used later in that scope. It needs a look, though the method signature only seems to take `itemIndex` and `ringtoneType`. In the stream-info method the code already refers to an `item` (`item.title`), so I must not reuse `item` there. `separator` is safe. In the track-info block, `item.uri` is already in scope, and `assetPath` doesn't clash with it. I should also check that `described` and `trackAlbum` aren't already declared elsewhere in the same method.

Only this file changes. Every rename is local to one method, so nothing outside can refer to these names. The comments next to the renamed code, such as the folder/url example and the line-separator example, still describe the behaviour correctly, so they can stay.

No tests should change. If anything is worth pinning down, it is that the formatted title is unchanged. For example, a title with artist, album and year should give "Title (Artist, Album, Year)", and one with only a year should give "Title (Year)". The stream summary should still put a blank line between the title and the song title, and the asset path should still be "folder/url" when a folder is set. Beyond that, a clean compile is the main check that I missed no occurrence.